The screen and size helpers in the popups and adapters are called through an opaque alias, q_2, with the unclear methods n(), m() and c(). Readers cannot tell what the calls do. Each call site should name the real utilcode helpers for screen width, screen height and dp-to-pixel conversion, and the layout should not change.

In VipAgreementConfirmPopup, getMaxWidth returns q_2.n() minus q_2.c(56F). The same pattern appears in many dialogs and adapters. From how these calls are used, n() probably gives screen width, m() screen height, and c(float) a dp-to-px value. No one can see that just by reading the call. The blankj utilcode library already has ScreenUtils and SizeUtils under these names, so I'll import those two in place of q_2. The width becomes ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(56F). I won't add my own wrapper, because the library names say exactly what each call does.

The other call sites must change the same way, including the fully qualified ones. Among them are getScreenHeight in ExampleVideoImagePagerFragment and the dp2px margins in TrialDetailsCallback. That works only if the q_2 methods really map one-to-one onto these helpers, and I still need to confirm that. Any leftover q_2 usages elsewhere also need a check. A test or visual check should confirm that this popup's max width still equals the screen width minus 56dp in pixels.